The chess board of the common flow does not cope well when its game socket drops and reconnects by itself. The player gets no sign that the connection is being restored, and after the reconnect the board and the server may no longer agree on the game, so moves made afterwards can go unanswered. The board should show that it is reconnecting while the connection is down. It should wait until the server has answered its reconnect before hiding that state. After that, moves made by touch should reach the server and the server's replies should appear on the board. The existing pot, help and resign flow should keep working.

The chess pot test in SnakeLadderGamesTest already covers the common flow end to end. It signs in, takes a coupon from the entry sheet, opens ActivityChessBoard, opens and closes the help rule pages, and then has the bot resign so the winning screen appears. Nothing in it checks what happens when the board's socket goes down mid-game. That path needs coverage along with the board-side work that makes a reconnect visible and brings the game back in step with the server.

To exercise it, I need a drop that socket.io's manager treats as unexpected, so it reconnects on its own. Calling disconnect on the Socket from SocketGame.get(board, "18") would be a deliberate close, and the manager would probably not retry. Instead I reach the manager's underlying engine.io socket through ReflectionHelpers on the "engine" field of socket.io() and close that transport. From the client's side this looks like a lost connection, and the automatic reconnect follows. It relies on a private field name, which is a fair price in a test.

The board should then put up a dialog carrying R.id.img_load. I can't simply take the latest dialog, because the rule pages' dialog was the most recent one and is now closed. So I wait until the latest dialog both has that image and is showing, and I keep a reference to it. Then I wait for two things together: socket.connected() and that dialog no longer showing. Waiting on the connection alone would pass too early. The dialog should stay up until the server has answered the reconnect, not just until the transport is back. Making that behaviour work is the production side of this change, in the board and in the test server's reconnect handling, and both still need a look.

After reconnecting, the game has to actually play. I make the move e2-e4 with real touches sent to the root view, so the events go through the window's normal dispatch. Calling the view's handler directly would skip hit-testing. Before touching, I wait for view.getWhiteEnabled() and a non-zero width. Touches sent before it is white's turn, or before layout, would be ignored or land nowhere. A fixed qualifier, w360dp-h640dp-xhdpi, on the test gives a predictable layout size.

The touch helper turns a square name into window coordinates. Board.square gives a 0x88 index, so the file is sq & 7 and the rank is sq / 16. The board is unflipped for white, so rank 0 is drawn at the bottom, hence 7 minus the rank. The cell size is the smaller of the width and the height without the top padding, divided by eight, and y is offset by paddingTop. I add half a cell to hit the centre of each square, and add the view's location in the window. Down and up at the same point make one tap. Two taps select the pawn and then its target.

The assertion is that the server's answer lands: view.board.squares at a6 becomes -1, a black pawn. That shows the move reached the server over the restored socket and the reply was applied. The later resign, the winning screen and the second entry sheet without instructions stay as they are, so the normal flow still works after a reconnect.